The enabled-bundle count is reported one too high whenever not every row is enabled. For example, three rows with one enabled gives 2 instead of 1. The caller should get the true number of rows marked enabled, so that counts and any logic built on them are right.

Right now `countEnabled` starts its tally at one and adds one for each row whose ENABLED_KEY value is true. `evaluate` then returns the smaller of that result and `getRowCount()`. The cap only corrects the case where every row is enabled: three enabled out of three gives 4, and the cap brings it to 3. It also fixes an empty list, where 1 is capped to 0. In every partial case the extra one slips through, so three rows with one enabled yields 2. The cap hides the real cause, which is the offset of one.

The fix is to subtract one in `evaluate` instead of capping. That gives the exact count in every case, including the empty list (1 − 1 = 0). I am leaving `countEnabled` itself as is, since it is public and probably has other callers relying on its start-at-one result. Its comment and the one in `evaluate` both need updating to describe the subtraction. Rows with a null ENABLED_KEY still throw, as documented. Tests should cover an empty list, none enabled, some enabled (such as 3 rows with 1 enabled giving 1), and all enabled.